The support and contact-request code for subscription plans still relies on an app-specific ApiResponse wrapper and on the older OkHttp static MediaType.get call. We want these request builders to compile against the current OkHttp 4 API and to return Retrofit's standard Response type. That keeps them consistent with the rest of the networking layer.

This function builds a JSON body for a customer-service contact request. The body carries the message, the subject "IAB help" and related fields. The function returns ApiResponse<SubscriptionContactUs>, and it gets its JSON media type from MediaType.get("application/json; charset=utf-8"). With OkHttp 4 the idiomatic form is the Kotlin extension toMediaType() on the string, imported from MediaType.Companion. The project is moving nearly all its request builders over to that form. I'll switch to toMediaType() for the JSON type; where a caller can tolerate null, toMediaTypeOrNull() fits instead. I'll also change the return type to retrofit2.Response<SubscriptionContactUs> and drop the ApiResponse import.

The other plan files and repository coroutines get the same media-type swap, so I'll keep this one consistent with them. The CustomerServiceApi method this function returns from probably has to declare Response<SubscriptionContactUs> as well, and I still need to check that. Callers that read ApiResponse-specific fields will need updating too. A test should confirm that the request body keeps the charset=utf-8 JSON content type and that the result is a Retrofit Response.